The configuration manager does not react when the updater fetches and applies a new configuration, so its own change listeners never hear about fresh settings until the app restarts. Several getters also return the wrong kind of value. The user, file and repository path segments come back as numbers, and the storage URL comes back as a boolean, so anything that builds request URLs from them gets nonsense. Callers also need text access to the downloaded SNC configuration, the storage configuration, the client header name and value, the sign-in URL, and a file name with its extension.

Right now initConfiguration only asks the updater for cached carrier details and applies them if there are any. The manager never subscribes to the updater, so notifyConfigChanged is not driven by a newly fetched configuration. The updater's change notification passes CARRIER_AND_CLIENT to its listeners while holding the list lock, and the manager simply isn't on that list. The updater now declares ConfigChangedType and SncConfigurationChangeListener as nested types, which gives me a clean way to subscribe.

I'll register in initConfiguration instead of the constructor. The updater comes from a provider and is only fetched there today, and I don't want to resolve it earlier than the code already does. initConfiguration may run more than once, so a boolean guard keeps it to a single listener. Otherwise each call would add another forwarder and notifications would fire once per call. The guard is a plain field and not synchronized, so I'm assuming initConfiguration is called from one thread; that assumption still needs a look. The listener runs on the updater's callback thread with the lock held. notifyConfigChanged must therefore not wait on another thread that calls addConfigChangeListener.

The segment getters read keys like "userPathSegment" through getInt, and getStorageUrl reads "storageUrl" through getBoolean. Neither type fits a value that gets concatenated into a URL. I could add new string keys, but the manager already has getUserPath, getFilePath, getRepositoryPath and getServerUrl. Delegating to them keeps one source of truth and avoids keys that may never be populated. For the same reason, the sign-in URL delegates to getAtpUrl with the global flag passed straight through. The SNC config, storage config and client header values are plain getString lookups. They are probably empty until a configuration is applied, depending on getString's fallback.

Changing the return types breaks any caller that still treats these values as int or boolean, so every use of them has to be found and fixed. The playlist client, for example, moves to getPlaylistsServerUrl and stops gluing the user path segment onto the server URL. The file-name helper returns the title unchanged and gives an empty string for null; its media-type argument is unused for now.

A test should check that calling initConfiguration twice registers exactly one listener, and that one CARRIER_AND_CLIENT notification reaches notifyConfigChanged exactly once. It should check that each segment getter equals its path getter, that getStorageUrl equals getServerUrl, and that the sign-in URL matches getAtpUrl for both true and false. It should also check that a null title yields an empty string.